Across the app, system services are fetched with raw string literals like "audio", "power", "notification" and "usagestats". These are easy to mistype, and the compiler and lint cannot check them. They should use the platform's named service constants, with behaviour left unchanged, so the code is clearer and checkable.

In ActionClickListener4 the two volume-toggle branches lazily fill the panel's audioManager field by calling getSystemService("audio"). The first branch is for volumePanel and the second is for volumePanelHorizontal. The same literal pattern shows up in the dialog listener, the settings listener, SettingsUtil, VolumePanelUtils and the Trigger service, which between them also use "power", "notification" and "usagestats". The string works because it equals the value of the framework constant. But a typo would only show up at runtime as a null or the wrong manager. Lint's type inference for the returned service class also depends on the constant.

I'll replace each literal with Context.AUDIO_SERVICE or its sibling constant and add the android.content.Context import where the file lacks it. I won't move to the class-based getSystemService(Class) overload. It changes the call shape and possibly the minimum API level, and that's more than this cleanup needs. The constants resolve to the same strings, so the lazy caching and null checks behave exactly as before. Existing behaviour tests should still pass. Apart from that, I only need to confirm that every file compiles with the new import.